The data store reads its saved object back from shared external storage, which other apps can also write to, and accepts whatever classes that file names. Reading back should only accept what the store itself writes, so a foreign file cannot load unexpected objects.

Today the read path opens the data file with a plain ObjectInputStream and calls readObject, so any class named in the stream gets resolved and built. The file lives where other apps can write, so its content is not only what writeData put there. I want an allow-list of exactly the classes writeData stores: SystemData and the HashMap it holds. The simplest way is an anonymous ObjectInputStream subclass that overrides resolveClass, throws InvalidClassException for any other name, and defers to super otherwise. I keep it inline, since a separate helper class would be overkill for one call site.

I still need to check what the HashMap actually holds. String goes through its own path and never reaches resolveClass, but boxed numbers or other fields of SystemData would be rejected and break reading. I also need to confirm that InvalidClassException, an IOException, is handled by the catch blocks further down the same way as other bad files. A test should round-trip data written by writeData and check that a file holding some other serialized class is refused.